The linear rolling banner manager does not build cleanly. Its Rx chain and composite-disposable calls use short, unclear method names instead of the usual RxJava operations. It also refers to the banner adapter without type arguments, even though that adapter is generic, and it carries a type parameter that nothing uses. Callers have to supply a meaningless type argument just to create the manager. I want the manager to compile against the current adapter and RxJava APIs and to be created without a type argument. Pausing, resuming and looping behaviour should stay as they are.

Today, resumeAutoScroll builds an Observable.interval that ticks every intervalSeconds, with the first tick after one interval. Each tick reads the first completely visible item from the LinearLayoutManager and smooth-scrolls to cur + 1. pauseAutoScroll empties the composite when it holds anything and sets the status to PAUSED. The scroll listener maps the current position through the adapter so that a looping adapter can jump to the equivalent position while keeping the pixel offset. The trouble is that the calls are written as g(Schedulers.c), d(...), e { }, b(observer) and d(). These names are unclear and probably do not resolve against the public RxJava API. On top of that, RollingBannerAdapter is cast without type arguments, and getLoopedPosition no longer matches the adapter's method, which is probably now toAdapterPosition.

I will spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, then use add to register the result. For pause I use clear rather than dispose. Clearing leaves the CompositeDisposable usable, so a later resume can add to it again. Disposing it would silently drop every later subscription. The adapter casts become RollingBannerAdapter<*>. The manager only calls toAdapterPosition and isLoopEnabled, so it never needs the element type, and the class's unused T can go. Every call site that wrote RollingBannerManager<Something> has to drop the argument. The grid manager and LivePreference need the same treatment. The grid manager's submitList path needs an unchecked cast because it does write data into the adapter.

Edge cases stay as they are. Before initRecyclerView runs, disposables is null, so pause and resume only change status. Without a rolling adapter, the position maps to itself. A test should check that resume moves the status to ROLLED and pause moves it back to PAUSED. It should also check that a resume after a pause still ticks, which proves the composite was cleared and not disposed.